The callback that handles the reply to the ID-match step in IdCertHelper is typed against the general ID-certification reply instead of a reply made for the match call. The certification beans are being gathered into a shared bean package, with one reply type per call. This helper should use the match reply and the image URL utility from its new package, so the certification flow keeps building.

Today the callback in IdCertHelper that wraps onNext, onError and onFinished extends NetCallbackAdapter<IdCertRes>. Its doOnError passes e?.msg and res?.faceVerifyUnenable to onError, because the reply can still carry faceVerifyUnenable when the match fails. Its doOnSuccess only calls onNext. The certification beans now live together in com.braberio.bean.cert, one request and reply per UserServer call, and the reply for idMatch is IdMatchRes, which has a nullable faceVerifyUnenable. The helper already imports IdMatchReq, so typing the callback with IdMatchRes pairs request and reply, and the wider IdCertRes type goes away. ImageUrlUtil has also moved to com.android.braberio.util.image, as the other view files changing alongside show, so this import moves too.

I will retype the adapter's generic parameter and both overrides to IdMatchRes. The bodies stay the same because the field name and nullability are unchanged. I still need to check where this callback is passed to the idMatch call: that call's declared reply type must be IdMatchRes, or the generics will not line up. Anything else still importing IdCertRes also needs a look. A test should pin down that a failed match with faceVerifyUnenable set passes that value, along with the error message, to onError, that a null reply passes null, and that success calls only onNext.